The RTC plugin test file covers engine lifecycle and the preview surfaces, but two leaks go untested. First, the engine is not reliably torn down: releasing runs in the background, so a quick release followed by create can race. Detaching the plugin also leaves the engine alive. Second, disposing a platform surface view leaves it registered as the current view or in the view map, so the surface and its context outlive the widget. I want tests that pin the fixed behaviour: the engine survives rapid release/create cycles, dies on detach, and disposed surfaces are gone from the registry.

Today the plugin's releaseEngine handler calls destroy on a worker thread and replies without waiting. A createEngine that follows straight after can therefore see the old instance, or lose its new engine when the old release thread finishes. Detaching from the engine unregisters the channel and clears the context, but it never destroys the engine. On the view side, SophonPlatformView.dispose is empty, so SophonViewRegistry keeps the surface as its current view and in its view map. The other changes address this: the plugin keeps the release thread in a releasing field so createEngine can wait for it, destroys and nulls the engine on detach, and adds a notImplemented fallback. dispose now clears the registry entries that point at its own surface.

In this test file I add engineLivesUntilReleasedOrDetached. It loops ten times through releaseEngine, then createEngine, sleeps briefly, and checks that isInCall still answers with something non-null. If a late release thread had wiped the fresh engine, that answer would come back null. After the loop it takes the current AliRtcEngine instance, destroys the Flutter engine, and asserts the stub's destroyed flag is set, which covers the detach path. I check the stub instead of reflecting into the plugin, because the stub's flag is what the rest of the tests already rely on.

For the views, surfaceViewsFeedLocalAndRemotePreview currently keeps only the Android View. I need the PlatformView objects as well so the test can call dispose on both. After disposing, the registry's current view must be null, and the view map must no longer contain the remote surface. The map holds surfaces by user id, so I check that the values no longer contain it rather than looking up a key. The extra imports are PlatformView and SophonViewRegistry.